The background loading code in WhoLookMeListFragment, and in the sibling list fragments that work the same way, calls the Task API through opaque single-letter members like a, b, c, e and f. That makes the fetch-then-update-UI flow hard to read and review. Use the readable Bolts-style Task names instead, with behaviour left exactly as it is.

Today loadBeReadArticles runs getBeReadArticleList(page, PER_PAGE) through Task.a, chains a Continuation with .a(...), and passes Task.b as the executor. It then checks !task.e() && task.c() and reads task.f() as the DTO. From how they are used, a is probably callInBackground and then continueWith, b is the UI-thread executor, e is isFaulted, c is isCompleted and f is getResult. The continuation touches recyclerView, adapter and getView(), so it has to stay on the main thread. That makes mapping b to UI_THREAD_EXECUTOR the critical part. Picking a different executor would silently break view updates.

I'll swap each member for its named counterpart and leave the control flow alone. That covers the getContentView guard, the empty-view height of half the view height, and the page == 1 branching. A wrapper helper would be more than this needs, so I'm not adding one. The same substitution applies to BeReadArticleListFragment, MyQuestionAnswerContainerFragment, ReadMoreArticleListFragment, WhoLookArticleListFragment and BeReadOtherArticleListFragment. Other callers probably still need a look. A check should confirm that a faulted task leaves the list untouched and that a successful page-1 result replaces the adapter data on the UI thread.